The parameter of enterNumberDialog in SimVerificationActivity is called `str`, which says nothing about its role. This matches a wider cleanup of vague `str` names in the app. It should have a name that makes clear it is the text shown in the number prompt, so readers don't have to trace callers to understand it. Behavior must stay exactly the same.

In enterNumberDialog the String argument is used in one place only. After the SIM chooser (bottomSheetDialogSimDetail) is dismissed, the prompt dialog is built and the argument goes into edMessage.setText on the edTextview view. So it is the message displayed above the mobile-number field. The name `str` hides that. I'll rename it to `message`, which matches how it is used and reads naturally next to edMessage. Parameter names are local to the method, so callers passing positional arguments need no edits.

I'm keeping this a pure rename. I'm not touching the dismissal logic, the "Proceed" button text, or the untrimmed number handling noted in the doc comment. The same `str` renames elsewhere (userName, tagName, contents, response) are independent and local. No test needs to change. A quick check that the dialog still shows the caller's text is enough, and a compile confirms no other reference to `str` is left in the method.